Image loading in the wallpaper adapters, dialogs and notifications goes through a project wrapper called ImageLoader3. Its API differs from call site to call site (with, fromContext/intoImageView, fromActivity/pauseLoading). Use Glide directly everywhere, so loading works one consistent, well-documented way.

In NatureDetail4DynamicAdapter the preview image is loaded with ImageLoader3.with(context).load(item.wallpaperImg).into(ivDetail). Other call sites use the same chain, and some add asBitmap() or transform(). That shape matches Glide's builder, so here I can swap the import for com.bumptech.glide.Glide and keep the rest of the chain. Detail4ChargeAdapter is the exception. It uses fromContext/intoImageView for loading and fromActivity with pauseLoading/resumeLoading in its scroll listener. Those calls map to Glide.with(...).into and to pauseRequests/resumeRequests.

I could instead keep the wrapper and make it consistent. But it adds nothing at these sites, and it hides Glide's lifecycle binding. WallpaperNotification sits in the unnamed package and probably resolved ImageLoader3 without an import, so it now needs an explicit Glide import. I still need to check for any other ImageLoader3 users before deleting the wrapper. A quick check is that each adapter still shows its image, and that scroll pause/resume in the charge adapter still works.